The directory click handlers in the course detail screen and the local audio player use misleading parameter names. Examples are `isLevel1`, `playPositon`, `parentIndex`/`subIndex`, `courseName` for a catalog title, and `isFolderNull` for what is really a video flag. The names also differ between an interface and its implementation. Rename them to say what each value is, without changing behaviour.

In `notifyParentActivity`, the parameters mean the catalog flag, the resume position, the chapter and section indices, the catalog id, the catalog title and the question ids. The names hide most of that: `isLevel1`, the misspelled `playPositon`, `parentIndex`, `subIndex`, a bare `id`, a `courseName` that actually holds a catalog name, and `qusIds`. The method posts an `AddRecordTimeEntity` with the id and then overwrites every field of the shared `courseMessage` before posting it. I rename only the parameters to `isCatalog`, `playPosition`, `chapterIndex`, `sectionIndex`, `catalogId`, `catalogName` and `questionIds`, and update the javadoc to match. I leave the `courseMessage` field names alone, because other subscribers probably read them. Renaming those fields would widen the change beyond naming.

The audio player has the same problem in a worse form. `OnDirItemClickLister.onDirItemClick` declares one set of names and `AudioLocalPlayActivity` overrides it with unrelated ones, such as `isFolderNull` and `isFinished`. I give both the same descriptive names, except the third parameter, which is `index` in the interface and `position` in the activity. The toast condition becomes `!hasBothFormats && isVideo`, which keeps the same logic. Parameter order and types stay as they are, so call sites need no edits, though I still want to check them for arguments passed in a different order than the names suggest. A test should confirm that the posted message fields and the toast and no-toast branches behave exactly as before.